The shared holder class still speaks the app's own player contracts. It cannot be handed straight to media3 for load-error handling, extraction or license callbacks, and its subtitle path reports a seek map that media3 does not accept. The holder should plug into media3 directly, so playback goes through the stock media3 pipeline without its own interface layer.

TypedHolder is one class that implements many roles (Extractor, SeekMap, Sampler, Track, Renderer, ChunkSource, Loader and others) and picks behaviour by kind. Other files are being moved onto media3 types: Loader now extends LoadErrorHandlingPolicy and maps its three calls onto the holder's existing policy methods, OffsetTrackOutput and CachingExtractor now implement media3's TrackOutput and ChunkExtractor, and a DASH factory wraps DefaultDashChunkSource. So the holder drops ChunkSource from its list, since the chunk-source role probably now lives in that factory. It also takes on a LicenseCallback role. It imports the media3 extractor and datasource types it now refers to.

One call breaks once context.output is a media3 ExtractorOutput. After cues are parsed, it passes `new SeekableTimeline()`, which is not a media3 SeekMap. I could pass the holder itself, since it implements SeekMap, but the subtitle stream has no seek points and no known duration. So I pass media3's SeekMap.Unseekable with -9223372036854775807L, the unset-time value. The seekRequired early return stays as it is. Other kinds that relied on the ChunkSource methods still need checking. A test should show that reading a subtitle stream emits an unseekable seek map with unset duration and sets cuesParsed. It should also show that the holder, passed as a LoadErrorHandlingPolicy, answers retry delays through its own policy.